The live room's leave-confirmation dialog and the tests that check its body text hold their non-ASCII text as literals. Comparisons depend on the encoding used to compile the sources. The text should match reliably, and the dialog should show an explicit cancel label.

In LiveActivity, the else branch of the back-press handler builds a type-2 CommonDialog with the body "您真的要离开吗？" and a confirm label, but sets no cancel text. LiveRoomsTest asserts that same body in two places with a literal string. If the source encoding the compiler assumes does not match the file, both sides can be misread in different ways. The problem is probably that mismatch, which I can't rule out. So I write the body and the confirm label as \u escapes, in the activity and in the two assertions. The characters are the same, but they no longer depend on file encoding.

While I'm in the leave dialog, I set a cancel label too. That way it doesn't rely on whatever CommonDialog puts there by default. The confirm label on the ended-live dialog and on the join-failure dialog gets the same escape treatment. Their bodies stay as they are. The tests keep pinning the exact body text and that confirming finishes the activity.